In the today's price list, the fuel-type rows misbehave as the list scrolls and rows get reused. A row can show a stale checked state for the wrong fuel. Rows can show both the "See others" link and the single price at once. A radio button hidden for one row can stay hidden in another. A fuel type with no price set can crash the list when it is bound. The list should act as one reliable radio group: only the selected fuel is checked, each row shows exactly the right price element, and missing prices do not break the screen.

In onBindViewHolder, the adapter works out a total from the customer difference, the zone price and the base price. The base comes from Float.parseFloat on fuelTypes.get(i).getPrice() with no guard. Later the same method checks getPrice() for null before setting the price text, so a null price is clearly expected, yet the parse before that check would already throw. I will default the base to 0f when the price is null. I am keeping the later null check for the text as it is.

The bigger issue is view recycling. The radio button is only ever set checked when id matches the row's fuel id. It is never unchecked, so a recycled holder carries a checked state over into a row that should not have it. The fix is to set the checked state from the id comparison on every bind. Checking and unchecking views inside the click listener would not survive scrolling. In the same way, in the non-customer branch, only one of tvSeeOthers or tvFuelPrice is ever made visible and the other is never hidden. I will set both explicitly in each case. The radio button's visibility is also never reset to VISIBLE there, so I will make it visible too. That way a holder reused from a state where it was hidden comes back right.

The single-group behaviour depends on lastCheckedRB and id. When I bind the selected row, I point lastCheckedRB at that holder's button, so a later tap can uncheck it even though no tap checked it in this session. In the click handler, selectedFuel is set and lastCheckedRB is updated, but id is not. After scrolling, rebinding would then check the old fuel again. So I will assign id from fuelTypes.get(position) there. The click code probably already unchecks lastCheckedRB first, which is worth confirming. The comment on lastCheckedRB should also say it holds the checked button, not only one checked by a tap.

A test should pin down several things. Scrolling a long list after selecting a fuel leaves exactly one checked row, and that row is the chosen fuel. Each row shows only one of the price or the "See others" link, matching whether ranges exist. A fuel type with a null price binds without crashing and shows no price text.